The address management screen, the order detail screen and the bank card list screen use misleading names. The address list is called `dressList`, and the delete confirmation popup is called `summitPopup` and opened through `showSubmitPopup`, even though it confirms a deletion, not a submission. One call on the address screen also writes out a fully qualified `GsonUtils` path while the rest of the file uses the short name. These names make the delete flow harder to follow and to search for. Please rename these so they say what they hold and do, with no change in behaviour.

On the address screen, the parsed addresses live in a private field named `dressList`. Each successful parse replaces it with a fresh list. `initAdapter` then builds a new `AddressAdapter2` on it, and the item click and child click listeners index into it by position. Deleting goes through `showSubmitPopup`. That method lazily builds one `CenterPromptPopup` stored in `summitPopup`, stores the pending id in `mRemoveId`, and shows the popup only if it is not already showing. Nothing here is broken. The problem is the vocabulary: "dress" is a truncation of "address", and "summit"/"submit" describes the wrong action for a popup whose text asks the user to confirm deleting an address.

The same misnaming appears elsewhere. The order detail screen has its own `dressList`. The bank card list screen names its popup field `summitPopup`, even though its method is already called `showDeletePopup`. I will use `addressList`, `deletePopup` and `showDeletePopup` so the address screen matches the naming the bank card screen already uses for its method. I considered a more generic name such as `confirmPopup`. But the popup is only ever built with delete wording on both screens, so `deletePopup` says more.

I am doing a pure rename and not restructuring anything, for example capturing the id in the listener instead of going through `mRemoveId`. The existing comments document that the listener deliberately reads the latest `mRemoveId`, and that a second tap while the popup is open only swaps the pending id. Changing that would be a behaviour change with its own risks. It does not belong in a naming cleanup. The rename must keep every comment accurate too. The `mRemoveId` doc mentions `showSubmitPopup` and the `initAdapter` comment mentions `dressList`, so both need updating.

On the edit branch, the call uses `com.cyvanix.digital.Utils.GsonUtils.getJson` while the file otherwise calls plain `GsonUtils`, including `GsonUtils.getJson` in `getReceiver`. I want to shorten that call. First I need to confirm that the imported `GsonUtils` in this file is that same class. Otherwise the edit event could serialize differently or fail to compile. If the import differs, I will leave the qualified name alone.

All the renamed members are private, so the compiler should catch every in-file reference. Still, I need to grep the project for the old names in case anything reaches them indirectly, such as reflection, view binding helpers or string lookups. That is probably nothing, but worth a check. In the Kotlin bank card screen, the renamed nullable property appears inside the `apply` block's callback and in the final show check, and each occurrence has to move together. The order detail screen's loop that picks the default address and the cache writes to "DefAddress" keep their logic, including the behaviour that the last row with `isDefault` 1 wins.

There is little new to test because behaviour should be identical. A check should still confirm a few things on the address screen. Selecting a row in select mode posts the chosen receiver and finishes. The default and edit buttons post their events with the right id and JSON. Tapping delete on two rows before confirming deletes the id from the second tap, and only one popup appears. An empty list still shows the toast and clears "DefAddress". On the bank card screen, the delete popup should still open once and dismiss on cancel.